The FAB options helper only accepts CustomExtendedFloatingActionButton instances as option buttons. Screens that want plain views or other button types in the option stack can't use it. The option list should take any View so the same show/hide behaviour works for every kind of option button.

Right now FABOptionsHelper declares options as a List of Pair of CustomExtendedFloatingActionButton and a click action. Because of that type, callers have to construct that specific class even when they only need something clickable that can be shown and hidden. The helper shows and hides the stack behind the FAB with a dimming background. That animation and visibility work probably needs only View-level behaviour, but I still need to check that nothing in the body calls methods specific to the extended button, such as extend or shrink. If something does, it has to move to View APIs or get a type check.

Widening the element type to View is simpler than adding overloads or a common interface. It also lets me drop the CustomExtendedFloatingActionButton import. Both setupOptions extensions pass their list straight into the helper, so their parameter types must widen too. Existing callers that pass extended buttons still compile, since Pair is covariant in Kotlin. I also want a static Java-friendly entry point that takes the fab as an argument. A test should confirm that plain Views in the list get their actions invoked and are toggled with the background.